The composable lambda in FilledBadgeContent types its composer with the unclear names xk6 and awb instead of the Compose runtime's Composer. That makes the code hard to read and inconsistent with sibling content classes. The parameters should use the real Composer type so the intent is clear.

Today FilledBadgeContent casts composerValue to xk6, then casts that again to awb before calling V with the force bit (flags & 1) and the changed check (flags & 1025) != 1024. Those two opaque types are the only thing tying this code to the composer, and the surrounding content classes (StatusChipContent, LabeledToggleContent, ContentLambda18 and others) are being moved to androidx.compose.runtime.Composer in the same effort. I am following that pattern: I import Composer and type both locals with it. The now-redundant second cast and the `composerImpl` name stay for minimal churn. The skip logic and the flag arithmetic stay exactly as they are.

The risk is that V and the other calls on composerImpl need to resolve against Composer. So I still need to check that the members called on it, including V and whatever the rest of the body uses, exist on that type. I also need to check that callers of other functions taking xk6 accept a Composer. A compile of the module is the main check. A test should confirm the body still runs when changed and is skipped when the flags show bit 1024 alone.